The distribution page crashes if the user taps the shop QR code, the voice button, or "edit info" before the shop details or user info have loaded. In that window these taps should do something sensible, or nothing at all, rather than crash. The page is tapped right after opening, so the early window matters.

In DistributionFragment's click handler, three branches read state that arrives asynchronously without checking it first. The QR code branch calls mData.getBeSearch() on the assumption that disMsgIsFull has already answered. The voice button branch calls MyApplication.userInfoModels.isUnActive(), and the comment there even notes that it skips the null check the other gated branches make. The text_edit_info branch reads mData.getCheckStatus(). A fast tap after the fragment opens, or a failed request, leaves these null and throws.

The fixes differ by branch. For the QR code, I treat a null mData the same as beSearch != 1, so the intent still gets QR_CODE_TYPE 1. That is how an unsearchable shop is handled, and it is a reasonable default, so I'd rather open the screen than block it. For the voice button and edit info, no sensible default exists, so the tap returns early. That matches how the other gated branches handle a null userInfoModels. Tests should tap each control while the data is still null and confirm there is no crash. For the QR code, the test should also check that the started intent carries type 1.